The item component for reports refers to its library helpers through short, unclear names such as `m.c.Preconditions.a`, `m.c.a.b`, `o.a.Observable`, `p.Pair` and `p.z.b.Function0`. A reader cannot tell which null check, caching wrapper or reactive type is meant. The wiring code should name the real library classes it depends on: Dagger's internal helpers, RxJava's `Observable`, and Kotlin's `Pair`, `Triple` and function types. Sibling component classes need the same treatment so the code reads consistently and builds against those libraries. Behaviour must stay exactly the same.

Today `DaggerReportItemComponent` imports `m.c.Preconditions`, `o.a.Observable` and `p.Pair`/`p.Triple`/`p.z.b.Function0`. It calls `Preconditions.a` in three distinct ways. In `build()` it passes an object plus a class literal, which is the builder-requirement check. In the `dependency` and `module` setters it passes a single argument, which is a plain not-null check. In `injectMembers` it passes the event subject plus the message "Cannot return null from a non-@Nullable component method". `initialize` wraps each of the three factories with `m.c.a.b`. Given the comments and sibling components, that call is the double-checked caching provider. One opaque name covering three different checks is the core readability problem.

I will map each use to its meaning. The two-argument calls with a class literal become `checkBuilderRequirement`. The single-argument and message-carrying calls become `checkNotNull`. The `m.c.a.b` wrappers become `DoubleCheck.provider`. The imports move to `dagger.internal.Preconditions`, `io.reactivex.Observable`, `kotlin.Pair`, `kotlin.Triple` and `kotlin.jvm.functions.Function0`. For `DoubleCheck`, I could add an import as `FansItemComponent` does. Instead I'll fully qualify it as `dagger.internal.DoubleCheck.provider` inside `initialize`, the same form the music author component uses. That keeps the import block to one-for-one replacements. Either form compiles to the same thing, so I'm picking the smaller edit.

Semantics must not drift. The builder still has to reject a missing module or dependency before constructing the component. The setters still reject null arguments. The event subject from the dependency is still checked on each `injectMembers` call with the same message, while the presenter, update and lifecycle providers stay cached once per component. The generic types of the provider fields also change implicitly. Wherever `Observable`, `Pair`, `Triple` and `Function0` appear, they now resolve to the RxJava and Kotlin types. Callers and `BaseItemInjector` probably already expect those types, but that needs a look.

This can't land alone. `FansItemComponent`, `ClickComponent` (including its subject types, now `io.reactivex.subjects.Subject`) and `MusicAuthorComponentImpl` use the same short names. Other components likely do too, so they should move together or the build mixes both naming schemes. A test should pin down four things. `build()` throws when either part is unset. The setters throw on null. Repeated `get()` on each provider returns the same instance. `injectMembers` throws with the exact message when `getEventSubject()` returns null.